Every component producer names the same operations differently, for example getEditorFactory, getDesigntimeProducer, createState, createDesigntime and createValues. They also fetch the generation context through GenerationContext.getDefault(). This makes producers hard to compare and to implement consistently. The wanted outcome is one vocabulary that all producers override from the shared interfaces. It also means reading the active generation context through its current-context accessor instead of a hard-wired default.

In this designtime producer, the override that builds the QName-to-string map is called buildNameMap. Other producers have their own names for what looks like the same role, such as populateNames, and probably for creating values and the editor too. Each of the three own values is converted through the value factory with GenerationContext.getDefault(). The shared interfaces are moving to one set of names and to GenerationContext.current(). So here I rename buildNameMap to collectNames, matching the collect* style of collectValues elsewhere. I also switch the three conversions to current(). I keep @Override on the renamed method so the compiler confirms it still matches the interface.

The body stays as it is. The two boolean values and the third, item-typed value are still added only when non-null, and inherited values are still collected last. Other producers and every caller of the old names also need updating, and I still need to check whether getDefault() is used anywhere else. A test should pin the name map and the converted values for a model with all three values set, and for one with them null, under the current context.